Token classification in AuthTokenType compares the raw token against the NO_TOKEN stub through ky1.n_2.c, an opaque equality helper. The same helper is used for equality throughout the codebase. Null-tolerant equality checks should go through the standard Kotlin intrinsic so that their meaning is obvious to readers. The classification results must stay the same.

The classifier in AuthTokenType checks str2 against NO_TOKEN in two places. The first returns OAUTH_UBER_TOKEN_STUB when z2 is false. The second returns UBER_TOKEN_STUB, and it is only reached once the empty-string check has passed. Both calls use ky1.n_2.c. Its name says nothing, though how it is used elsewhere (equals methods, and a comment calling it null-tolerant) suggests it is a null-safe equals. I'll replace both calls with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality, so the OAUTH/UBER branching and the empty checks that come before it are left exactly as they are.

I'm using the fully qualified name rather than an import, to keep the edit local to the two call sites. The same substitution is being made in many other classes, and some of those also swap the ky1.n_2 import for Intrinsics. I still need to check that ky1.n_2.c really has Objects.equals semantics before relying on it. A test should pin down that NO_TOKEN yields the stub types, that an empty string yields the empty types, and that ordinary tokens still classify as before.